The presenter interfaces have parameter names that do not say what the values are. For example, getBleAuthCommand takes "serialNo" and "orderType" when callers pass a box id and a box sync version. Some methods are also misspelled (geBox, geOrder), and several Javadoc notes add nothing or give the wrong picture. The signatures should name their arguments accurately so implementers and callers are not misled.

In IOrderOpenBoxPresenter, getBleAuthCommand currently takes (String serialNo, int orderType, String orderNo). The note on it compares orderType with IOrderCreatePresenter's String type, and that comparison does not hold, because the int is really a box sync version and the String is a box type. I am renaming the parameters to boxId and boxSynVersion. The types and order stay the same, so the erased signature does not change and existing call sites still compile. I am also dropping the comment on getOpenBoxCommandSyn, because it only restates what the signature already shows.

This is one step in a sweep across the presenter interfaces. I am fixing IOrderPayPresenter's getBleAuthCommand the same way. The typos geBox and geOrder in IHomePresenter are different: renaming those methods changes the API, so HomePresenterImpl and every caller have to change with them. After the sweep I still need to check the implementations so their parameter names match. The test to pin down is that the project compiles and that BLE auth still receives the box id and the sync version in that order.